Reporting a step in the order-creation job means naming a payload type for the combined result, and `OrderDto` is used everywhere, even where the results are a screening update and a ticket fetch. The typing of `ApiResult`, including whether its payload may be null, is loose across the project. Each combined step result should carry an accurate type while reporting exactly as it does today.

Right now `createOrderJob` runs its steps inside `run steps@`. Each step is recorded with `ApiResult.combine<OrderDto>(...)`: create order, update order, the joint screening-update and tickets entry, and the card-items update. A failed create or update leaves the block through `return@steps`, and the screening/tickets entry never stops the sequence. The `<OrderDto>` argument is arbitrary. It says nothing true about `updateScreeningResult` or `ticketsResult`. It is there only because `combine` is written to demand a type. Since I am tightening how `ApiResult` is typed, `combine` probably no longer needs a caller-chosen payload type. I would rather drop the explicit arguments and let the compiler infer them than keep a misleading `OrderDto` and reconcile it with casts.

The control flow stays as it is: the same early returns, the same order of entries, and the same `RecreateResult` choices between `order` and `orderDto`. Other places have to follow the same nullability rules. `OrderService.cancelOrder` and the agreement/order update path move to nullable payloads. `WalletRepositoryImpl.transferCard` moves to `ApiResult<Void>`. `SyncCoordinator` gathers its deferred results as `ApiResult<*>`. The remaining callers of `combine` still need a look. A test should check that, for a failure at each step, `results` holds the same number of entries with the same success states as before.